Large photos chosen for upload are decoded at full resolution before they are compressed. This wastes memory and can crash the app on big camera images. Images should be downsampled to roughly the upload rules' maximum width. The written output file should also always be closed, even if the write fails.

Right now the method reloads `settings` from `PrefsStore`'s initial config so the upload rules are available. It then sets `options.inJustDecodeBounds = false` and decodes the bitmap, but it never reads the image's dimensions or sets a sample size first. Every image is therefore loaded at full size. I'll do a bounds decode of `filePath` into `options`, which presumably has `inJustDecodeBounds` set earlier so only `outWidth` is filled in; that needs a quick check. Then I pick a power-of-two `inSampleSize` from `settings.maxImageWidth`. The loop keeps doubling the sample size while the halved width stays at or above `maxWidth`, so the decoded width never drops below the limit. Any later scaling can then finish the job precisely. Power-of-two values are what BitmapFactory handles efficiently.

Edge cases: a `maxWidth` of zero or less means no limit, and the `maxWidth > 0` guard covers it. If the bounds decode fails, `outWidth` is probably -1 or 0 and the loop does not run. Setting `inSampleSize` to 1 explicitly resets it.

Separately, `fo.close()` is skipped when `write` throws. Wrapping the write in try/finally fixes that. Tests should check the sample size for widths just above and below multiples of `maxWidth`, and for a limit of zero.